The response callbacks still call the activity's toast and logging helpers by old, inconsistent names, so they no longer line up with the activities they report to. They should use the current helper names, making clear that toasts reach the main thread, without changing what users see.

Today `handleResponse` in LotteryDataCallback logs the raw JSON under `TAG`. When the reply has code "0" and a non-empty errorCode, it shows a non-empty errorMsg by posting a `ShowToastTask` through `DrawActivity.postToMainThread`. When errorMsg is empty, it calls `activity.showToast` with a fixed generic message. That call probably runs off the main thread, so the helper's name should say it marshals to the main thread. I am moving every caller to `showToastOnMain` and logging under `logTag`. I need to check that a `logTag` field is reachable from this class. I am renaming instead of adding an alias, because an alias would leave two names for one behaviour.

Other callbacks need the same update. PayStatusCallback, PayOrderCallback, DrawResultCallback, QuickPayResultCallback, OrderSubmitCallback and PayResultHandler switch to `showToastOnMain`. The old `logDebug`, `postToUiThread` and `PayResult.parse` calls move to their current names. Toast texts and branch conditions stay as they are. A test should check that each response shape still produces the same toast text and the same posted runnable. That covers the empty errorMsg, the non-empty errorMsg, and a code other than "0".